The platform-user converter's methods use parameter names that look copied from other converters. In PlatformUserConverterImpl, voToEntity takes a "deviceDirVo" and entityToVo takes a "baseInfoEntity", though they handle platform users. The interface also declares entityToVo with "baseInfoEntity". These names mislead anyone reading or debugging the mapping, and the same copy-paste naming shows up in neighbouring converters. I want the parameter names to describe what is passed in, consistently across interface and implementation. Behaviour must stay the same.

Right now PlatformUserConverterImpl.voToEntity receives a PlatformUserVo under the name deviceDirVo. It returns null when that is null, and otherwise copies username, password, status and method into a new PlatformUserEntity. entityToVo does the reverse from a PlatformUserEntity named baseInfoEntity. It has the same null guard and the same four fields. The logic is fine. The names are leftovers from device-directory and base-info code, and they suggest the wrong domain object.

I'll rename the parameters to platformUserVo and platformUserEntity. In entityToVo, the local built inside the method is already called platformUserVo. The parameter can be platformUserEntity without any clash, because voToEntity's local of that name lives in a different method. The interface's entityToVo parameter should match. voToEntity in the interface already says platformUserVo. Java doesn't require interface and implementation parameter names to agree. Still, keeping them aligned matters here because the two are read side by side.

I'm doing the same clean-up in the sibling converters. In MaintInfoConverter, voToEntity's parameter becomes maintInfoVo, and its javadoc @param follows. The @return package path should probably point at the repository entity package, so that needs a quick check against the import. In SuperiorPlatformConverterImpl, the list/list1 pair in entityListToVoList becomes a descriptive input name. In MaintInfoServiceImpl, the deviceDirEntity local gets renamed too.

Since no mapping logic changes, no new tests are strictly needed. Existing converter tests should still show that null input yields null and that all four fields round-trip.